When a Unicode conversion or code validation job runs from the assistant window, the buttons stay disabled after the job finishes or fails. The user then cannot start another job without reopening the window. The buttons should become usable again whenever a job ends, whether it completes or aborts.

Each of the three job launchers in CodeAssistantFrame hands a Runnable to a worker, and that Runnable does nothing but call converter.ConvertUnicode(project) or converter.ValidateCode(project). The buttons are probably disabled before the job starts. Nothing in the Runnable turns them back on. If the converter throws, or if another path that should re-enable them is skipped, the window stays locked. I'll wrap each call in try/finally and call EnableButtons() in the finally. That way the buttons come back on normal completion and on an exception alike.

I'm putting the re-enable inside the Runnable instead of after the submit call. Code after the submit would run right away, before the job finishes. EnableButtons runs on the worker thread, so I need to check whether it touches Swing components directly or marshals to the event thread. I'll also confirm the converter doesn't already re-enable the buttons, since a double call should be harmless anyway. A test should make the converter throw and then assert that the buttons end up enabled.